The WeChat pay result screen reports the same payment result more than once. Every time the activity comes back to the foreground, for example after the user switches apps and returns, the current intent is processed again and the result callback fires again. Each intent should be delivered once, whether it arrives at launch or through a new intent.

Right now onStart builds the IWXAPI and calls api.handleIntent(getIntent(), this) unconditionally. onNewIntent calls setIntent(intent) and then handles that intent immediately. onStart runs on every return to the foreground, not only at creation, so a later onStart handles the launch intent again. After a new intent arrives, the stored intent makes the next onStart handle that one a second time. Either way onResp probably gets the same response twice.

I still want the API object created in onStart, because onNewIntent depends on it. So I'll remember which Intent instance was last handled in a field. onStart handles getIntent() only when it is a different reference from that field. onNewIntent records its intent as handled before handling it. Comparing references fits here because setIntent keeps the same instance. A test should pin down three things. The launch intent is handled once across stop/start cycles. A new intent is handled exactly once, including through a later onStart. A fresh activity instance still handles its launch intent.